Recovering an interrupted workout on the movement recording screen misbehaves in several ways. The restored distance starts again from zero even though the saved mileage is shown. Track points can be wiped while the app waits for a stable first fix. The saved row is reloaded twice, and the start-screen animation can play twice. Saving and restarting can leave old rows behind, and on newer Android versions creating the restart intent can fail. Recovery should continue cleanly from the saved state, and save-and-restart should leave no stale data behind.

The screen keeps one list, `points`, for two jobs. It holds track points in arrival order, and before the first stable fix `getMostAccuracyLocation` also uses it as a scratch buffer. That method calls `points.clear()` whenever a fix jumps more than 5 metres from `lastPoint`, and again once the buffer reaches 5 entries. Any restored or already recorded track points in the list get thrown away, and those track points also count toward the threshold of five. I will give the method its own `locateBuffer` field and have it add, clear and measure only that list. The track list is then left alone, and the comment on `points` needs updating to match. The distance check and the threshold of five stay the same.

In the branch that restores from the saved row, the code reads `mileage` from `list.get(0)` and parses it into a local `distance` in kilometres to compute the pace, but it never writes the field. Later accumulation then starts from whatever the field held, most likely zero. I will set `this.distance` to the parsed value times 1000, since the field seems to be in metres while mileage is in kilometres. That unit is an inference, and I still need to check where the field is read. The pace formula and its "00:00" fallback keep using the local value, so they are unchanged.

The save handler starts a thread to call `stepDao.deleteAllData()`, then schedules an alarm and ends the process. Nothing waits for the delete, so the process can die before the rows are gone. On the next launch the app would see stale data and offer recovery again. Joining the thread before scheduling the restart is the smallest fix. It blocks the main thread for one delete, which is acceptable here because the process is about to exit anyway. I will catch `InterruptedException` and carry on. In the same place, the `PendingIntent` only passes `FLAG_ONE_SHOT`. Newer Android versions require a mutability flag, so I will add `FLAG_IMMUTABLE`. The intent is never changed after creation, so immutable is correct.

The restore path ends by calling `nextData()` and then setting `isKillApp`. When `isNext` is set, the earlier init path probably already calls `nextData()`, so the saved row is loaded twice and work is duplicated. I will call it only when `!isNext`, and still set `isKillApp` unconditionally so saving keeps going through `showErrorDataDialog`. I should check that every route setting `isNext` really does call `nextData()` first.

`initStyle()` starts the translation animation and plays the lottie animation. It seems reachable more than once during startup or recovery, which restarts the animation. A simple `isStyleInit` field that returns early on a second call fixes this. The flag belongs to the activity instance, so a recreated activity runs it again, which is what I want.

Tests should check that while `getMostAccuracyLocation` waits for a stable fix, existing entries in `points` survive, both when a fix jumps and when five close fixes arrive. They should check that restoring a row with mileage "1.5" leaves the distance field at 1500. Saving should leave the step table empty before the restart, and the pending intent should be built without error on recent API levels. A restore with `isNext` set should query the saved row once, and calling `initStyle()` twice should start the animation once.